Tidy up a few readability problems in the custom fileset editor without changing what it does. Two empty catch blocks name their exception `e2`, which makes the swallowing look accidental, even though the adjacent comment says invalid filters are deliberately ignored there. The mouse listener behind the exclude-dialog hyperlink is called `mAdapter`, which says nothing about its purpose. A caret call has a redundant extra pair of parentheses. The names should say what the code intends, so the next reader does not have to work it out.

The editor calls `applyFilterToRootFiles()` in two places and catches `FilterRule.InvalidFilterException` with an empty body each time. The first site has a comment saying the fileset stays as it was and the error reaches the user only through the exclude dialog. So swallowing the exception is intended, but the variable name `e2` hides that and reads like a leftover from copy-paste. Renaming both to `ignored` states the intent in the usual way and should also keep IDE inspections from flagging the empty catches. I prefer the rename over logging inside the catch, because logging would change behaviour and would go against the comment about where errors are reported.

The `MouseAdapter` built for the "details.exclude.dialog" hyperlink opens and reuses the exclude dialog on click. I'll call it `excludeLinkListener` so the `HyperlinkMJLabel` constructor call reads on its own terms. Its single use is in that constructor, so that argument needs the same update. Nothing else in the edited lines refers to `mAdapter`, though I'll check the rest of the file before compiling.

In the code that highlights an invalid filter, `moveCaretPosition((start + invalidFilter.length()))` has one extra set of parentheses. Removing it leaves the same value, so the selection still covers the invalid text.

None of this changes behaviour, so there is no new test to write. Compiling and running the existing editor tests is enough to confirm the renames are consistent.